In the recorder service, the variable and parameter that hold a full recording file path are named `folder`, even though they contain a complete file path with file name and extension (.wav, .3gp, .mp4, .mp3). This happens in the two methods that build output file names, in the WAV header patching method, and in the method that tells the player about a finished file. The misleading name makes the code harder to read and invites mistakes such as treating the value as a directory. Rename these so the code says what the value really is, with no change in behaviour.

The two methods that build recording file names each start from a directory object called `temp` and create it with mkdirs if it is missing. They then switch on `encoderType` and join the directory path with a file name and an extension. The cases are -1000 for .wav, AMR_NB for .3gp, AAC for .mp4 and -1001 for .mp3. The first method names the file "REC_" plus a formatted timestamp. The second uses `recordingName`, " #" and `recordingCounter`. Both put the result in a local called `folder` and return it. `writeWaveHeader` and `notifyPlayerRefresh` take that same value as a parameter also named `folder`. The first opens it as a File to patch the size fields. The second puts it in a Bundle under the key "path".

The problem is only naming. The value is never a folder. It is the full path of a file, and the real folder is `temp`. A reader who sees `new File(folder)` in `writeWaveHeader` might think it opens a directory. Someone editing the builders might add a file name a second time. The Bundle key is already "path", so the player side already uses that word. I will use `path` everywhere so the name matches what the value is and matches that key.

I choose `path` over a longer name such as `filePath` because it is short, it matches the Bundle key, and it does not clash with `temp` or anything else in these methods. The first builder also sets up its local with `new String()`. I will change that to the empty string literal "", which the second builder already uses. The string is the same in both cases, but the literal is the normal form and makes the two methods look alike.

One case needs care. If `encoderType` does not match any case, both builders return the initial empty string. Before and after the rename that default is "". The first method's `new String()` also gives an empty string, so that case still returns the same thing. In the two methods that take the value as a parameter, every use of it has to be renamed, or the code will not compile. In `writeWaveHeader` that means the Log.d message and the File constructor. In `notifyPlayerRefresh` it means the putString call. I will keep the log text "dir = " as it is, so log output does not change, even though "dir" is not quite right either.

Nothing else has to change. These are private methods and locals, so callers pass their arguments by position and do not see the parameter names. The Bundle key "path" stays the same, so the player still gets the message it expects. I should still search the file for any other local named `folder` that holds a file path, to keep the naming the same throughout, but I will leave those alone unless they belong to this group.

Since nothing should change in behaviour, a test only needs to show that the output is the same. For each encoder type, each builder should return a path inside the temp directory with the right extension. The timestamp method should use the "REC_" prefix, and the other should use the name-and-counter pattern. An encoder type that matches no case should give "". A WAV file patched through `writeWaveHeader` should still have correct size fields. The message sent to the player should still be what -13 with the path under "path".